On the door-open log search screen, result lists render incorrectly. When a later page loads, the adapter is told the new rows start past the end of the list. When a new search clears the results, the adapter is never told the list emptied. Both should show the correct rows.

When a response comes back in the search activity, its dtos are appended to mAclinkLogDTOs. Then notifyItemRangeInserted is called with mAclinkLogDTOs.size() as the start. Because that size is read after addAll, it points past the new rows: 10 existing rows plus 5 new gives 15 instead of 10. The RecyclerView is told about a range that doesn't line up with the data, so the new rows probably fail to appear or appear inconsistently. The fix is to use size() minus dtos.size() as the start. I prefer that to reading the size before addAll because it is a one-line change that keeps the order as it is.

There is a second problem. A new search calls mAclinkLogDTOs.clear() and resets mNextPageAnchor, but never notifies the adapter. The view still thinks the old items exist, and the next range insert then starts from the cleared list's count, not the count the view holds. I'll call notifyDataSetChanged right after the clear, since every row is gone and no finer-grained notification fits. A test should check that paging inserts at the old size and that a fresh search shows only the new results, including a fresh search that returns nothing.